In BusinessDiagramEditor, several IPlugin override methods and setDiffEdit still use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments hold, which makes the stub methods harder to read and fill in later. They should get descriptive names.

BusinessDiagramEditor extends BorderPane and implements IPlugin. A few of its methods still carry generic parameter names: loadByDocument(Document arg0), saveToDocument(Document arg0, List<String> arg1), fireCommand(Map<String, String> arg0) and setDiffEdit(boolean arg0). The bodies are empty, so nothing reads these names yet. Anyone who later fills in these stubs, or sees them in an IDE hint, gets no clue what the values mean. I'll rename them to doc, list, keys and diffEdit, which follow the types and, for setDiffEdit, the method's own name.

Java parameter names are not part of a method's signature. Renaming them changes neither the overrides nor any callers, so no other file needs to change. No behaviour changes either, because every body stays empty. A compile check is all the test this needs.